The one-shot "run once after the next layout pass" behaviour is written out separately on each screen that needs it. ShareLocationHost and EditModeFragment each carry their own listener class or anonymous object. These should share one listener so the self-removal and height hand-off logic exists in a single place and stays consistent.

Right now ShareLocationHost registers a FloatingHeightListener on mDividerLayout's view tree observer when the bottom menu shows. That listener removes itself if the observer is still alive, then writes mFloatingLayout's height into the view model's listBottomPadding. EditModeFragment does the same self-removing dance inline, but it sets the body's bottom margin to the app bar height. The two differ only in the action. I am folding both into a shared ViewLayoutListener taking the observed view, the host and a case index: 1 for this host and 0 for edit mode. That matches the case-dispatch style the screen's callbacks already use, and it is lighter than a lambda-based helper. It lets me delete FloatingHeightListener, its imports, and the stale "ViewLayoutListener 1" mention in the callbacks comment.

Case 1 still has to bail out when binding or mFloatingLayout is null, since the fragment may be torn down before layout. It should also unregister before doing any work. A test should check that one layout pass sets listBottomPadding exactly once and that the listener is gone afterward.